In the touch handling of LetterInputView, the variables that filter out small movements are named as if a small delta were acceptable. In fact a small delta is exactly what gets ignored. The names should say what they mean so the skip condition reads correctly and nobody "fixes" it into a real bug.

Right now the handler computes two booleans, deltaXIsOkay and deltaYIsOkay. Each is true when the absolute difference between lastTouchPoint and the event's integer coordinate is under 3. If the event isn't ACTION_DOWN and both are true, the method returns true early and skips the redraw. The behaviour matches the comment above it: (102,99) from (100,100) is dropped, (103,100) passes, and a DOWN always gets through. The problem is the names. "Okay" suggests the movement qualifies, when it is really the case that gets discarded. Read aloud, the condition sounds backwards.

I'm only renaming the two locals to deltaXIsTooSmall and deltaYIsTooSmall. I'm leaving the comparison, the threshold and the isDown short-circuit untouched. Flipping the comparison to ">= 3" with positive names would change the logic and risk off-by-one mistakes, so I'm not doing that. Since the names are local, nothing else needs to change. A test could pin the behaviour the comment describes, including the exact boundary at 3.